The download routine in the service that fetches the Garrotec.apk update manages its input and output streams by hand. It opens them up front, closes them explicitly at the end of the happy path, and then closes them again in a finally block through a small "close quietly" helper. This is verbose and easy to get wrong when the method is edited. I'd like stream cleanup handled in a structured, idiomatic way. Progress reporting, early exits and error handling should stay as they are, so the update download keeps working exactly as users see it today.

Right now downloadFile declares input and output as null before the try. It opens a buffered stream from the URLConnection, makes sure the download directory exists, deletes any old Garrotec.apk, copies bytes in 1024-byte chunks while sending UPDATE_PROGRESS to the receiver, and then flushes and closes both streams. The finally block then calls closeQuietly on both again. On success each stream is closed twice. Any failure is caught as an IOException, printed, and ends in a return, so the final "progress 100" bundle is only sent after a clean run. Nothing is broken, but the ownership of each stream is hard to follow. The double close, the nullable locals and the private helper are all noise.

I'll nest two try-with-resources blocks: one for the BufferedInputStream around the directory checks and file deletion, and one inside it for the FileOutputStream around the copy loop. Then the manual close() calls, the finally block, closeQuietly and the java.io.Closeable import can all go. I'm keeping the outer catch of IOException as it is so the error path doesn't change. I'm not rewriting the method on a different download API. The point is only clearer resource handling.

Edge cases. When mkdirs or delete fails, the early return now leaves the input try block and the input is still closed, as the old finally did. The output is only opened after those checks, so there's nothing else to close at that point. If a read or write throws, both streams close in reverse order and the exception reaches the same catch. An exception thrown by close() also lands in that catch and returns without the 100% message. Before, an explicit close failure in the try did the same, so behaviour matches. One difference is that close exceptions after an earlier failure are now attached as suppressed instead of being printed on their own. try-with-resources needs Java 7 language support, so the project's source level and minSdk probably need a quick check.

A test should pin down a few things. A successful download sends non-decreasing progress values when the content length is positive and ends with a progress-100 bundle. A failing stream sends no 100. A directory that can't be created returns early without creating a file. In the success and failure cases, both streams end up closed.